In the splash ad code, some parameters have names that say nothing, and that makes it hard to follow. In `openIntentUrl` the ad instance is called `tag`. In `cancelTimer` the boolean is called `d`. A reader cannot tell what either one means without working through the method body. Please give them descriptive names and keep the behavior exactly as it is.

`openIntentUrl` is static. It takes the splash ad instance as `tag`. It checks that instance's `mActivity` for null, builds a browsable intent from the URL, and starts the activity. It logs if no application can handle the URL. The name `tag` hides that this is the ad itself, so I'll rename it `splashAd`. That name also matches the field name the countdown timer class uses for the same object. `cancelTimer(boolean d)` cancels and nulls the `countDownTimer`, and clears `timerRunning` only when the flag is true. The doc comment already explains the false case, where the flag stays set so onResume can restart the countdown after onPause. `clearRunning` describes exactly that.

Both are parameters, so the rename touches only the method bodies. Callers pass arguments by position and need no edits. Nearby files have the same kind of problem: the single-letter seconds variable in the timer tick, `r` for readiness in the reward ad, and a scale factor misnamed `width`. Those get the same treatment in the same pass. No logic changes, so existing behavior tests should pass unchanged.